The shoulder routine fragment, like its sibling routine fragments, is written against names that the published Android support library and Google Mobile Ads SDK do not use. Examples are a base class `android.support.v4.a.i`, ad types `c_2` and `a_2`, and lifecycle and helper methods called `a`, `r`, `s`, `t`, `i` and `j`. Against the real libraries the screen probably does not build, and its lifecycle hooks would not be called. The fragment should use the libraries' public API so it compiles, shows its exercise list and banner ad, and pauses, resumes and destroys the ad at the right moments.

Right now `ShoulderRoutineFragment` extends `android.support.v4.a.i` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view. It calls `j()` to reach something that has `getSharedPreferences`, and `i()` wherever a context is needed for the adapter, the `GridLayoutManager` and the `Intent` to `WordActivity`. It launches that intent with `a(intent)` and overrides `r()`, `s()` and `t()`, which call `adView.a()`, `adView.b()` and `adView.c()` when `adView` is not null. The ad code builds a `c_2` through `new c_2.a().b("90F7571BD35A8779DEA586669D495918").a()`, passes it to `adView.a(...)`, and attaches an anonymous `a_2` with empty `a()` and `c()` callbacks. The item animator is `new ah()`. What these single-letter names mean is unclear, and none of them is a name the support library or the ads SDK actually exports.

That mismatch is the whole problem. `android.support.v4.app.Fragment`, `DefaultItemAnimator`, `AdRequest` and `AdListener` are the real types, and `onCreateView`, `onResume`, `onPause`, `onDestroy`, `getActivity`, `getContext` and `startActivity` are the real methods. Even if the unclear types happened to resolve, a method called `r()` is not `onResume()`, so the framework would never call it and the banner would never be paused or resumed. I am mapping each name by its role in the code. `a` on the fragment builds and returns the view, so it becomes `onCreateView`. The `r`/`s`/`t` trio pairs with `adView.a()`/`b()`/`c()`, which become `onResume`/`resume`, `onPause`/`pause` and `onDestroy`/`destroy`. The builder chain becomes `new AdRequest.Builder().addTestDevice(...).build()`, and the listener's two callbacks become `onAdLoaded` and `onAdClosed`.

I could collapse `i()` and `j()` into one accessor, for example `getActivity()` everywhere. I would rather keep the split the code already has. `j()` is used only to read shared preferences, so it maps to `getActivity()`. `i()` feeds constructors that just need a context, so it maps to `getContext()`. The behaviour stays as close as possible to what the code reads as today, and the code follows the usual support-fragment idiom.

Some things stay as they are. The null checks on `adView` in the three lifecycle methods remain, because `adView` is assigned only while the view is built. The test device string passed to the ad request stays the same. The preference file name "spWords", the `commit()` call, the layout `fragmento_mi_rutina` and the view IDs all keep their current values. I am also keeping the ad teardown in `onDestroy` rather than moving it to `onDestroyView`, since that is a behaviour change and not a rename. The order in `onCreateView` does not change either: the ad loads first, then the preferences are read, then the empty list is handed to the adapter before `loadExercises` fills it.

The same renaming has to happen in the sibling fragments. `TricepsRoutineFragment`, `GluteosFragment` and `AbdomenFragment` use the identical pattern. The last two import `android.support.v4.a.i` and extend the bare `i`, so their import moves to `android.support.v4.app.Fragment`. Other fragments probably share this pattern and still need a look. The adapter classes such as `RoutineExerciseAdapter2` also need checking to confirm they take a `Context` and a list the way these calls assume.

A test should confirm four things. The fragment compiles against the public support and ads libraries. When it is attached, `onCreateView` inflates the layout and the RecyclerView gets an adapter. Tapping an item writes the preferences and starts `WordActivity`. The ad's `resume`, `pause` and `destroy` are reached through the real lifecycle callbacks, without a null-pointer failure when the view was never created.